When uploading a supply goods icon fails with an exception, the presenter builds a localized error text from app string resources and prepends it to the exception message. The screen already adds its own upload error text, so users see the prefix twice. The presenter should pass just the underlying message.

In SupplyPImpl, the catch block around SupplyApi.getInstance().uploadSupGoodsIcon logs the exception through ExceptionUtil.pST. It then calls callback.onFailure with UPLOAD_SUP_GOODS_ICON_ERROR and a string that starts with R.string.ks_sup_score_error_uploading from context resources, followed by e.getMessage(). The screen that receives the failure probably prefixes its own error text too, so the message ends up with a duplicated lead-in. It also ties the presenter to the app's R class. I'll keep the error code and send only e.getMessage(), and add a short comment saying the screen supplies the prefix. Once the R import is no longer used I'll drop it.

One edge case: e.getMessage() can be null. Before, that gave text ending in "null". Now the callback gets a bare null, so I need to check that the receiving screen copes with it. No other file changes alongside this, and the screen's onFailure handler still needs a look to confirm it adds the upload error prefix. A test should force uploadSupGoodsIcon to throw and assert that onFailure receives UPLOAD_SUP_GOODS_ICON_ERROR with exactly the exception message.